In the battle screen, the return/cancel button's visibility and position follow whether moves are pending, not whether a sub-panel (moves, party or bag) is actually open. With a sub-panel open and no pending move, the button can be hidden or misplaced, and the reverse can happen too. The button should behave as "busy" exactly while such a panel is on screen, so players can always back out of it.

Two places decide how the cancel target is handled. In the visibility branch, isUndoable comes from hasPendingMoves(). If it is true, or if pendingMove is set and battle.lastOccupied() is not negative, the left panel is hidden and cancelTarget is shown. In the layout code, cancelTarget is aligned plain to Align.BOTTOM when pendingMove is null, lastOccupied() is negative, or hasPendingMoves() is true. The intended question in both places is whether the player is inside a sub-panel. isPanelShown() already answers that: its rules cover the bottom and action panels while a move is pending, plus the move panel, the menu and the second bottom panel. Pending moves are a related but different state, and that mismatch probably causes the wrong button state.

I don't want to call isPanelShown() straight from the button code. Instead I'll add a small final wrapper named for what the return button cares about ("busy") that delegates to isPanelShown(), and switch both hasPendingMoves() checks to it. That keeps one source of truth and gives the button logic a readable name. The other branches stay as they are: the side-sheet branch and the pendingMove/lastOccupied fallback. I still need to look at the other callers of hasPendingMoves() to decide whether they should move too. Tests should open each sub-panel with no pending move and check that cancelTarget is visible and bottom-aligned. With no panel open but a pending move and a non-negative lastOccupied(), the fallback path should still apply.